Analytics events are built with several interchangeable types that mean the same thing: an event wrapper with a key, an id and one name/value parameter. In the chip-reading step updater these are TrackingEvent and EventParam. Other places use EventParams, EventParams2 or EventPayload with NameValue2. This duplication makes the tracking code hard to follow and to change in one place. Every caller should build events with the single shared EventPayload and NameValue2 pair, and the event ids and parameter values that are sent must not change.

In `ChipStateUpdater`, the runnable sets `flowState.currentStep` and then builds an event from the step ordinal. Step 0 gets the document prefix plus "a11" and an "nfc" parameter of "ON" or "OFF" taken from `currentState.nfcEnabled`. Steps 1, 2 and 4 get "a21", "a31" and "a51A" with a null/null parameter. Any other step leaves `event` null, and nothing is tracked. The objects are `TrackingEvent` with `EventParam`. Elsewhere the same shape is `EventPayload` with `NameValue2`, which `ErrorEventReporter` and `ReadingFlowController` already use. So the code has parallel types for one concept.

I am moving this file onto `EventPayload` and `NameValue2` and keeping everything else as it is. That covers the "eventId" key, the suffix strings, the `EventIds.prefixFor(document.getKind())` prefix, the ordinal branches and the cast to `EventTracker` before `track`. I am not changing how the event is delivered, so this stays a type consolidation and not a change in behaviour. I still need to check that `EventTracker.track` accepts `EventPayload`. The other callers need the same treatment. `FlowContinuation` uses `EventParams`, `RetryOnChipStatus` uses `EventParams2`, and the loggers that are cast to `EventLogger` should be cast to `AnalyticsLogger` instead. The separate helpers for the ordinal lookup (`CropShapeUtil.ordinalOf`, `StateUtils.kindOf` and `StateUtils.resolveCode`) should collapse into a single helper in `StateUtils`.

Edge cases stay the same. The document is dereferenced in every tracked branch, so a null document still throws there. Step 3 and steps above 4 send nothing. A test should pin down, for each of the steps 0, 1, 2 and 4, the exact event id, the key, and the parameter name and value, including both values of the NFC flag. It should also check that step 3 produces no call to `track`.